The product detail screen can crash when the user leaves it while reference data is still loading. The binding check runs before the type and salon lookup suspends, so a destroyed view can still be written to afterward. The screen should skip UI updates once its view is gone.

In ProductDetailFragment the coroutine checks `_binding == null` and only then calls `FournisseurReferenceResolver.loadMergedReferenceData`. That call is a suspending repository lookup. If the view is destroyed while it is pending, the code reaches the `binding.textProductName` writes with a null backing field and crashes. The comment above the check already says it exists to catch destruction during lookups, but it sits one suspension point too early. I could add a second check and keep the first. The first check guards nothing that the later one does not, though, so moving it to right after the reference data load is simpler. The `runCatching` fallback to empty maps stays the same.

FournisseurDetailFragment has the same pattern after `getAllProduits()` and needs the same guard before it touches the binding. A test should destroy the view while the reference load is suspended and assert that no crash occurs and no text is set.